On the remote-key pairing screen, every device event reaching the app can overwrite a key row's result. A state report from another door, or an online report, can mark a row as paired or failed, even after the row already got its answer. A row should change only in response to the press it is waiting on.

Right now onEvent in PairRemoteActivity accepts every DeviceStatusEvent. It picks the row to update from cutPos alone, and nothing clears cutPos after a reply. So the last row pressed keeps reacting to whatever arrives afterwards: another door's "statew" report, or an "online@zot" report passed through the EventBus. A row that already shows pair_success can be overwritten. A row still waiting can pick up an unrelated event and stop waiting. The only filter is that a cutPos of 0 matches no case.

I want two guards. First, only the attribute names that answer a press, "stater" and "statep", are accepted. Second, the event is handled only while the rows are locked; rlOne being clickable means nobody is waiting, so that is my check. I could instead reset cutPos to 0 after each reply, but that would still let an unrelated event land on a row that is waiting. The clickable check reuses the lock that already exists. The cutPos comment needs rewording to match. Tests should cover both cases: a "statew" from another door after pairing leaves pair_success in place, and an online event on a waiting row leaves the row blank and locked.